Several HomVector methods do the wrong thing. Setting from a HomogeneousVector accumulates onto the current coordinates instead of replacing them. Adding a Vector4d subtracts it. The cross product does not homogenize the receiver. These methods should do what their names say, so that geometry built on them is correct.

There are three separate copy-paste slips in HomVector. First, set(HomogeneousVector) calls the four-argument add with w = 1.0, so the old x, y, z and w stay in the sum. It should call the four-argument set. Second, add(Vector4d) forwards its components to subtract, so the sign is flipped. Third, cross(HomVector) homogenizes the argument h in place. It then builds a throwaway new HomVector(h) and homogenizes that copy, which has no effect, and the receiver is never homogenized. The cross terms then read raw coordY and coordZ from this, which are wrong when w is not 1. The fix is for cross to call homogenize() on this. The sibling cross in HomogeneousVector has the same bug and needs the same fix.

The existing comment says the caller's h is homogenized in place. I leave that behaviour alone. With the fix, this is also homogenized before its coordinates are read.

Tests should cover four things:
- set replaces the coordinates, with w ending at 1.
- add(Vector4d) increases each component.
- The cross product of two vectors with w ≠ 1 matches the cross product of their homogenized forms.
- Both this and h end with w = 1.

I should also check whether any callers depended on the old add-or-subtract behaviour.